The function that updates the second display's input when a value is set is hard to follow because its local variables have throwaway names such as leftTemp, rightTemp, temp and temp0. One name, leftTemp, even means two different things in two branches: in one it is the number found before the cursor, in the other it is the raw text before the cursor. Please give these locals names that say what they hold, so the decimal-separator checks are readable and safe to maintain. Behaviour must not change at all.

In updateDisplay2SetValue, the first branch works out which number sits on each side of the cursor in view2.edtInput. To do that it builds a string of digits, a backslash and decimalSeparatorSymbol2, and stores it in temp. It slices the input up to cursorPosition into temp0. If the last character of that slice belongs to a number, it takes the last result of NumberFormatter.extractNumbers on the slice; otherwise it uses an empty string. That result is leftTemp. rightTemp comes from extractNumbers on the text after the cursor. If either one contains the decimal separator, the function returns early. A later branch reuses the name leftTemp, this time for the plain substring before the cursor, and checks its last character against the operator and constant set to decide leftDisplay.

Nothing is broken. The problem is readability: two scopes give opposite meanings to leftTemp, and temp and temp0 describe nothing. I am renaming by meaning. temp becomes numberCharacters and temp0 becomes textBeforeCursor. The first leftTemp becomes numberBeforeCursor and rightTemp becomes numberAfterCursor. The second leftTemp becomes textBeforeCursor, which matches the first branch, where that name also means the raw slice. The two textBeforeCursor variables sit in separate blocks, so they cannot clash. I am not pulling the repeated substring calls into shared helpers or restructuring anything. A pure rename keeps the change easy to check, and it matches the behaviour-only-unchanged request.

All expressions, conditions and the early return stay exactly as they are. That includes the cursorPosition > 0 guard, the text.length comparisons, and the two separate character sets. I also keep the inner extractNumbers call that re-slices the text instead of using textBeforeCursor, so evaluation stays identical. The only risk is a missed or wrong reference, and the compiler would catch an undefined name. Leftover uses of the old names further down in the function, beyond what I am touching, still need a look, because a stray leftTemp would now fail to compile.

No new test is strictly needed. Existing tests for setting a value on display 2 should still pass. Useful cases to cover: the cursor just after an operator, the cursor inside a number that already has a separator (the field and selection must stay unchanged), and the cursor at position 0 or at the end.